The main-screen tab test runs MainActivity, and the tab fragments it shows probably reach into Realm, without a test Realm set up and torn down around each test. The test should get an isolated Realm for each run, so that it neither fails nor leaks state into other Robolectric tests.

MainScreenTabsTest builds a MainActivity through an ActivityController in @Before and checks that each bottom tab shows its TabFragmentFactory fragment in contentFrame. Those fragments, CalendarFragment and MuscleGroupsFragment among them, probably query Realm when they start. Today nothing in this test class sets Realm up for the run. Depending on test order, that likely means either a missing initialisation or a shared database carried over from a previous test.

The project has a RealmTestRule in app.data, and CalendarFragmentTest gets the same treatment. So rather than hand-rolling Realm init in @Before and cleanup in @After, I declare it as a public @Rule field. JUnit then runs its setup before the @Before that builds the activity and its teardown after the @After. That ordering matters, because the activity must be destroyed while Realm is still open. The existing test should keep passing unchanged, and it should also pass when run on its own or alongside others.